In ItemInfoPanel, the methods named open() and show() do not say what they do. open() shows the current station compactly. show() swaps in a given cell as the station. Callers such as GalaxyView read misleadingly. Both methods need names that state their actual behavior.

Right now open() takes the station from GameState.getSettings() and sets compact to true and rows to 4. show(cell, travelCost, toll) assigns the cell as station and stores the travel cost and toll. The names describe neither. "show" suggests drawing, but draw() is a separate method, and its doc comment even has to explain that show must run first. I'm renaming them to showCurrentStation and setStation. These names match the doc comments that already exist, so nothing is gained by rewriting the comments instead. Behavior stays exactly the same.

Every caller has to change with the rename. GalaxyView calls fleet.show(select, shotCost, shotBonus), and other call sites for both methods probably exist and still need a search. The draw() comment that names show must also be updated. No logic changes, so a compile check plus the existing tests covering drawing are enough.